The app's log call sites configure each entry through a trailing block that currently runs with the entry as an implicit receiver. That makes calls like `logCrashlytics()`, `toast()` or `withExtra1(...)` look like ordinary calls on whatever class surrounds them, and an entry method and an enclosing method with the same name are hard to tell apart. The logging API's block is moving to receive the entry as an explicit argument, and every call in the serializer needs to follow it. Each message must still be reported to Crashlytics, toasted or tagged with the same version extra as before.

Every `appLog.error`, `warn` and `info` call in the serializer takes a trailing block that configures the entry. Inside these blocks the code calls `logCrashlytics()`, `logCrashlytics(false)`, `withExtra1(...)` and `toast()` with no qualifier. That only works because the block runs with the entry as receiver. These calls sit in the crash reporting for a failed read, in the post-upgrade bad-file listing, in the warnings for bad files found on version update, and in the write path where file size checks, the rename and the write itself can fail.

I want the block to take the entry as a plain parameter. With a receiver, a bare `toast()` or `logCrashlytics()` inside a class that could have its own members of those names is ambiguous to a reader. It can also quietly bind to the wrong thing if the entry API loses a method. With a parameter, every configuration call names its target. The logger signature probably changes alongside this to take a one-argument function. Once it does, the receiver-style bodies here stop compiling, so the serializer has to be updated with it rather than later. Other callers of the logger will need the same treatment; I still need to look through the rest of the project for them.

The simplest form here is the implicit `it`: `it.logCrashlytics()`, `it.withExtra1(...)`, `it.toast()`. I could name the parameter everywhere, but in most serializer sites nothing else is called `it`. In the bad-file loop the enclosing lambdas already name their parameter `f`, both in `joinToString` and in `badFiles.forEach`, so `it` inside the log block refers to the entry. The same holds for the `catch (e: Exception)` block around the listing. A named parameter is only needed where an outer `it` already exists, for example inside an `also` on an exception. That does not occur in this file.

The chained calls such as `it.logCrashlytics(false).withExtra1("${lastAppVersion}")` rely on the entry methods returning the entry, as they did under the receiver form. The block's final value is probably discarded either way, so the chain ends harmlessly. I need to keep each argument exactly as it is: `false` for the read-failure report, the default for the listing failure, `lastAppVersion` or `app.appUpdater.oldAppVersionCode` for the extra. The write-failure path must keep `toast()` and must not gain a Crashlytics report. The 170-upgrade case must stay an `info` with only the extra set. The tmp-file cleanup after the failed write must stay where it is.

Compilation is the main guard, but a test should pin down behaviour through the logger. With a capturing log implementation, I can force a write failure and assert that the entry is toasted. I can force the bad-file listing to throw and assert that Crashlytics reporting is on and extra1 holds the old version code. I can also trigger the bad-files warning with a non-170 last version and check that extra1 matches that version. That confirms the block is still invoked on the entry and the configuration reaches the log.